The Host view lookup treats any id or text containing a slash as an "outer/inner" path. That makes it impossible to find a visible view whose text itself has a slash, such as "Yes/No" or a date. A literal id or text match should be tried first. The path meaning should apply only when nothing matches literally.

Right now `find(String)` checks for a '/' at index > 0 before doing anything else and commits to the nested interpretation. It recursively finds the outer part, then searches inside it for the remainder. So a button labelled "On/Off" is never matched by its own text: the lookup goes looking for a view called "On" and returns null. The fix is to reorder the steps. I do the normal search first: `screen()`, which is the dialog if one is up, and then the current activity's decor view. Only if that finds nothing and there is a slash past position 0 do I fall back to the outer/inner split.

Falling back instead of adding an escape syntax keeps existing "outer/inner" callers working unchanged, unless a view's literal text or id happens to equal the whole path string. The cost on a miss is up to two extra full-tree searches before the split, which is fine. A leading slash still skips path handling. I'll also update the javadoc. Tests should pin down three things: literal text with a slash is found, an "outer/inner" path still resolves, and a missing outer part still yields null.